The shogi timer tests have no coverage of the 30-second byoyomi mode. Each move should get the full 30 seconds again, and running out should end the game with the right side losing. Without a test, a regression in per-move reset or timeout detection would go unnoticed.

The existing timer test in ShogiRulesTest checks a timed game in which the clock runs out after updateTimers. It asserts the last status is 7 and m_nWinner is 1. Nothing yet exercises byoyomi, which I take to be m_nTimeType 1. I also take m_nGameType 2 to mean both sides are human, so neither reply is played automatically. In that mode the clock should not accumulate across moves. Each move gets a fresh 30 seconds, so spending 29 seconds on one move must not eat into the next.

I'll extend the same test method rather than add a new one, reusing its play and last helpers. The main Looper is advanced with shadowOf(...).idleFor, as for the earlier cases. The test starts a game and idles 29 seconds, then plays 7g7f and checks m_nLeftTime is back to 30. It idles another 29 seconds and plays 3c3d, which is the key edge: 29 plus 29 would overflow a cumulative clock. Then it idles 31 seconds, calls updateTimers, and expects status 7 with m_nLast equal to 2.